The Start test is how we dump AppManager's tabs and rows for a set of installed apps. It still launches the activity and reads the list in its own way, not through the shared helpers. Make it use those helpers so its output matches what the other tests see.

Today the test method called start launches AppManager with Robolectric.setupActivity, calls settle, and casts findViewById(R.id.ListView01) to a ListView itself. The Device helper is gaining a start that does the launch plus settle, and a list accessor. rows will walk the list's child views rather than asking the adapter for fresh views, so it reports what is actually on screen. If I leave Start alone, it works around the helpers, and a later change to how the activity is started or settled would skip this test. So I will call Device.start() and rows(list(a)) and drop the ListView and Robolectric imports.

There is one catch. Device.start is statically imported through Device.*, so a test method named start would clash when read. I'll rename it to show, which also says better what it does, which is print the tabs and rows. The apps system property, the empty-entry skip, install(app, 1, 0) and the output format all stay the same. install now returns a PackageInfo, but Start ignores the return value, so nothing else needs to change.